The toggle setter in the ui package flips visibility and expansion flags through helpers spread across several unrelated classes: the menu state, the action handler, the editor state and the list state. As a result, this small ui class depends on the actions and menu packages only to write a boolean into a state holder. I want every show/hide and expand/collapse case to go through one shared ui-level helper, with the same true/false result for each case as today. The toggle logic should then be consistent and the ui layer should no longer reach into those other packages.

ToggleStateSetter is a Function0 that switches on a case number and writes into a single mutableState. Many cases set the value directly to TRUE, FALSE, null or a string. Others go through a helper: MenuState.setVisible for cases 4 and 5, EditorState.setVisible for 13 and 16, ActionHandler.setVisible for 22 through 24, and ListState.setVisible for the default case. Each of these probably only stores a boolean. Using them pulls imports from app.actions and app.menu into this class and ties a generic setter to four owners that have nothing to do with each other.

I plan to send all of these cases to one helper in the ui package, ListSectionsKt.setExpanded, and pass the same boolean each case passes now. That means false for 4, 5, 16, 23 and 24, and true for 13, 22 and the default. I prefer this to picking one of the existing setVisible helpers. Any of those would still couple the ui class to an unrelated owner, and the menu and actions imports could only be dropped if nothing from those packages is used. Before relying on setExpanded, I still need to check that it writes a plain Boolean into the state and has no extra side effects. If it differs from the old setVisible helpers, observable behaviour would change.

Case 18 has a subtlety. It reads a static list only so that the owning class is initialized, then sets FALSE, the same as case 17. I will point that read at ViewScreens.sidebarViews, on the assumption that the initialization that matters now belongs to ViewScreens. That assumption needs confirming. The final state value stays FALSE. A test should invoke the setter for each case number and assert the resulting state value, including the default branch setting true. It should also check that case 18 still ends in FALSE and does not throw while the class initializes.